The device profile screen calls connection methods named after UI features: reading the charged vibration, the holder software ID and the haptic profile, writing vibration and haptic settings, testing vibration, resetting settings, and starting or stopping find-device. The connection API is being reorganised around the protocol requests and packets it actually sends, so these feature-named methods are going away. The screen needs to call the reorganised API for every action it triggers, so that it still compiles and each button and read keeps sending a command to the holder or charger.

Today every device action in DeviceProfilePresenter goes through withDeviceService with a GattConnection method reference or lambda. readHapticProfile and readHolderSettings check HolderStateHelper.isActive(charger) and then call readHolderChargedVibration or readHolderSoftwareIdentification. The haptic refresh path disables the haptic switch, shows the progress bar, and then calls readHapticProfile. onVibrationChanged writes the value with writeHolderChargedVibration. The haptic toggle resolves holder from charger.getHolderDevice() when it is null and then calls writeHapticProfile(holder, check). onVibrationTest, onResetSettings and the two ends of onHolderUpdate call testVibration, resetSettings, startFindDevice and stopFindDevice.

GattConnection is being reshaped so its methods are named after the request or packet they send, not the screen feature. So each call site has to move to its counterpart. The pairs are: requestDeviceInfo and requestLegacyData for the two holder reads, requestStatus for the haptic refresh, and setHolderSetting(value) for the vibration write. The toggle uses sendFlagPacket(holder, check). The test, reset and find-device start and stop use requestBatteryAndUsage, requestCounters, requestChargerData and requestChargerInfo. Several of these names do not obviously match the action the UI offers; onResetSettings becoming requestCounters is one. So I still need to confirm each one against what the new connection method actually sends, and not assume it from the name.

I am keeping the surrounding presenter logic as it is. The isActive guards stay. So do the switch and progress-bar handling around the haptic read, the holder fallback before the flag packet, and the find-device button being disabled and then re-enabled in the popup's dismiss callback. Keeping the change to the call sites means the UI behaviour only changes where the command on the wire changes. Adding wrapper methods with the old names on the connection would hide which request each action really triggers.

Tests should pin down that each UI callback invokes the expected GattConnection method exactly once. They should cover the passed arguments: the vibration value to setHolderSetting, and the resolved holder plus check flag to sendFlagPacket. They should also check that the two holder reads do nothing when the charger is inactive. The find-device popup should call its stop-side request only on dismissal, and the button should be enabled again after that.